Across the custom repository implementations, "return everything, no paging" is signalled by passing a max of -1. That value appears as a bare literal in dozens of checks, and only some of them carry a comment explaining it. Readers have to guess what -1 means, and nothing ties all these checks to one definition. I want the "no limit" sentinel defined once, in a place every repository can refer to by name. Paging must behave exactly as it does now: the same value turns paging off, and every other value is applied as before.

The transaction line repository, like the other custom repositories, takes a start and a max, and every query method checks whether max is -1. In the JPA-style methods, any other value goes to setMaxResults(max) and setFirstResult(start). The comment notes that even 0 is passed through. In the native SQL methods, the check does two things. First, it decides whether " LIMIT :start,:max" is appended to the end of the query string. Later, it decides whether the start and max parameters are bound. So the literal appears twice in most native methods and once in the JPA ones.

The problem is not behaviour but meaning. A bare -1 repeated this often is a magic number: it is easy to mistype in one place, and nothing says the methods share one convention. I plan to use a named int constant, ALL_POS, on HibernateConstant in the core constant package, and compare against it everywhere the literal appears today. Each file then needs an import of HibernateConstant. The other custom repositories (SMS content, complaints, lookups, email templates, co-brands, master rules, system parameters, banks, FAQs, feedback, functions and the rest) carry the same check and should change in the same pass. A codebase where only some files use the name would defeat the point.

I considered two alternatives. One is a helper that applies paging to a Query. The native methods rule it out: they build the LIMIT clause into the SQL string before the Query exists, so one helper would not cover both styles. The other is to change the signatures to use a nullable or optional max. That would ripple into every caller and service, which is far more than naming a value. Replacing the literal keeps every call site and every caller untouched.

The constant's value has to be exactly -1, or callers that pass -1 today would suddenly get paged results. It should also be a primitive int rather than an Integer. If max is boxed anywhere, an Integer-to-Integer != would compare references, not values. I still need to check the parameter types of these methods to be sure the comparison stays numeric. In the native methods, the condition that appends LIMIT and the condition that binds start and max must use the same test. If they disagree, the query either has an unbound named parameter or binds one that is not in the SQL, and both fail at runtime. Using one constant in both places makes that mismatch less likely. The existing comments that mention -1 remain accurate, so I can leave them as they are.

Nothing else in the query logic changes. The filters, parameter bindings, ORDER BY and GROUP BY placement, and the result mapping stay as they are. The only difference should be a symbol in place of a number.

A test should pin down a few cases. Passing the constant returns every matching row, with no LIMIT in the native SQL and no max results set on the JPA query. Passing an ordinary max, such as start 20 and max 10, returns rows 21 to 30. A max of 0 is still handed to setMaxResults. For at least one native method, a test should show that paged and unpaged calls both run without a parameter-binding error, since that is where a mismatch between the two checks would show up.